The list fragments for playlists, artists, albums and folders talk to RecyclerView through short, unclear names such as `a()`, `a_2`, `w` and `a.a()`. These do not match the standard RecyclerView adapter and listener API, so the code is hard to read, and it probably will not build against the regular support library. The adapters and listener registration should use the standard RecyclerView names, with no change in behaviour: the same rows, search filtering, and click and long-click handling.

In this fragment, `PlaylistAdapter` extends `RecyclerView.a_2` and overrides three methods, all named `a`. Only their signatures and bodies tell them apart. The no-argument one returns the size of the shared `playlists` list, so it is the item count. The one taking a `ViewGroup` and an int inflates a row and returns an `ArtistViewHolder` as `RecyclerView.w`, so it is view-holder creation. The one taking that holder and a position sets the blank playlist art and the name, so it is binding. The filter method ends with `a.a()` after rebuilding the list from the snapshot, which notifies observers that the data changed. `recyclerView.a(...)` registers the `RecyclerItemClickListener`, so it adds an item touch listener.

I am renaming these to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `notifyDataSetChanged()` and `addOnItemTouchListener`. Wrapping or aliasing the old names would keep the confusion, so I am not doing that. I am keeping every `@Override`, so the compiler checks that each renamed method really matches a superclass method and is not silently a new, unused overload. The method bodies stay as they are: the count still reads the filtered list rather than the snapshot, and the filter still rebuilds from the snapshot before notifying. The fragment's base class `android.support.v4.app.e` and the `e()` calls are also unclear, but I am leaving them for now.

The artist, album and folder fragments follow the same pattern and need the same renames. The album fragment also calls `adapter.a.a()` from outside its adapter, and that becomes `adapter.notifyDataSetChanged()`. To verify, the project should compile, and each list should show the right row count. Typing a search should shrink and restore the list, and long-click on a playlist should still fire.